The Fries à-la-carte flow (Job 22) is covered twice. ItemCustomizationTest opens Fries, picks Large, taps plus and adds the line to the cart. ItemPageDrawnTest walks the same screen to check what is drawn. Keeping two separate walks means two copies to maintain. Job 22 should be covered in one place: the drawn-page test that already reaches that screen.

ItemCustomizationTest's aLaCarteItemGoesIntoTheCart opens Fries through MenuFlow and checks the spinner has 2 entries. It then selects index 1, taps the plus button and taps the positive button's container. After that it asserts that one cart line exists, with menu item id 21, quantity 2, price 6.98 (Large at 3.49), and that CartDrawerFragment is present. ItemPageDrawnTest's friesShowSizeNamesAndTheCountBetweenMinusAndPlus already reaches the same state by choosing Large and pressing plus. It stops only short of adding to the cart. So I fold the tail of the flow into the drawn test rather than keep the duplicate. I lose the explicit spinner count check, but the drawn test already handles the size list, so I accept that.

In ItemPageDrawnTest I append the tap on positiveButton.rightButton.container after the last screenshot. I fetch the cart through MenuFlow.component().provideCartButlerProvider and repeat the same assertions, including the drawer check. I also update its doc comment to name Job 22, and add the imports for CartDrawerFragment, ICartButler, CartItem and BigDecimal. In ItemCustomizationTest I delete the test and its now-unused CartItem import. ICartButler, BigDecimal and CartComboItem stay because the combo test, Job 23, still uses them.